The Application class has no tests. To test it, a test has to build an application folder the way a deployed application looks: a meta-inf/snap-war.xml descriptor, plus a WEB-INF/dermi-config.xml that starts from the project's configuration with a few settings changed. Tests for Application also need a batch deployer that already holds the admin's key pair. Today only the batch deployer tests can set one up. Running Axis during these tests leaves a server-config.wsdd in the working folder, and later runs must not pick it up. Workspace setup should give every test class these pieces.

Workspace prepares target/work like the project root. Its reset deletes a fixed list of leftovers ("registry", "storage", "webapps", "apps", "keystore.rsa", ".keepme") and then copies in settings. The only keyed deployer is a static helper, deployerWithKeys, inside SnapBatchDeployerTest. It builds a SnapBatchDeployer with no arguments and then generates and loads the key pair. The new Application tests deploy WARs through insertAndSignWar, so they need the same thing. Copying the helper would duplicate it, and calling into another test class would couple the two. Moving it into Workspace as a public static method lets both classes use it, and SnapBatchDeployerTest switches to the shared version.

Application is built from the config that getSnapAppConfig reads out of an application root. So I also want a Workspace method that takes a folder, a snap-war Properties and extra key/value settings. It creates the meta-inf and WEB-INF directories and writes the descriptor with storeToXML. For the config, it loads the project's WEB-INF/dermi-config.xml through Registry.getEnvironment, puts the settings on top with putAll so that keys the caller gives override the project's, and writes the result under the folder's WEB-INF. It returns the absolute path, because that is what getSnapAppConfig receives. The settings go through the existing snapWar pair builder, which probably expects an even count. With no settings, the result is a plain copy of the project config. Declaring the streams as OutputStream needs the OutputStream import.

The Axis web-service test starts a SimpleAxisServer, which probably persists its deployments to server-config.wsdd in the working folder. I add that file to reset's delete list so each run starts clean. Tests should check that an instance built this way gets its name from the descriptor, not from an overriding setting, and that the project's settings, such as dermi.node.port, survive the merge.